Infinite scrolling in the Popular wallpaper list is unreliable. After a pull-to-refresh, reaching the bottom can fire several page loads at once. With two columns the end of the list is sometimes never detected. When a page request fails, the progress bar stays visible and that page is skipped for good. Scrolling to the end should load each page exactly once and recover cleanly from network errors.

Right now every call to the setup method in PopularFragment attaches a new RecyclerView.OnScrollListener, and onRefresh calls it again. After a refresh, several listeners see the same end-of-list event, and each one can call parseWalls. The end check also requires visibleItemCount + pastVisiblesItems to equal totalItemCount exactly. pastVisiblesItems only comes from the first span of the staggered grid, so the sum can overshoot by one and the load never triggers. In parseWalls the page number is raised before the request goes out, and the error listener is empty. A failure therefore leaves the progress bar showing, and the next attempt asks for the page after the one that failed.

I'll clear the scroll listeners before adding the new one. Trying to track and remove a single stored listener would work too, but clearing is simpler, since this fragment probably relies on no other scroll listeners; I should still confirm that. The end check becomes >= so an overshoot still counts as the end. The error listener will hide progressBar and decrement page, so the next drag retries the same page. isScrolling is still cleared before the fetch, so one drag queues at most one request.

The same fixes apply in RecentFragment, FeaturedFragment and ActivitySearch. In ActivitySearch, jsonUpdated should also update URL so refreshes use the new search term. Tests should check three things: one request per end-of-list event after a refresh, triggering when the sum exceeds the total, and a retry of the same page number with the bar hidden after an error.